The method names on the API service don't say what the calls actually do. For example, fetching the Baidu access token is called requestTaskList, the dehaze call is named requestImageSegment, the face-attribute edit is named requestImageCheck, and the payment, recharge, cost and version calls all carry unrelated names like requestVideoCoins or requestLogout. Anyone reading a call site has to go to the repository to find out which endpoint it reaches. The names should describe each call's real purpose so the call sites read correctly.

In PhotoHandleViewModel, requestAccessToken first picks a cached token by a parameter named from. Type 1 reads UserSession.sessionKey, type 2 reads UserSession.accessToken, and any other type starts blank. If the token is blank, it calls DataRepository's requestTaskList. In the repository, that method builds the Baidu access_token request from BAIDU_KEYS[type]. The dehaze upload goes through requestImageSegment, and the face edit with image type and quality control goes through requestImageCheck. None of these names describes the endpoint. The repository's doc comment even admits the method names belong to the interface and not to the endpoints.

The cleanest fix is to rename the ApiService methods after what they call: requestAccessToken, requestImageDehaze, requestFaceEditAttr, and likewise requestVersionCheck, requestAdSwitch, requestUserData, requestCoinCost, requestCoinReduce, requestRechargeList, requestRechargeLogs, requestAliPayInfo and requestWxPayInfo. I'd rather do that than add well-named wrappers over the old names, because wrappers would leave two names for each call. I'm also renaming from to type in the view model, which matches the repository's parameter. Signatures, argument order and behaviour stay as they are. The caching logic also stays: a missing access_token still caches an empty string, so the next call goes to the network again.

Every caller of the old names has to move together. That means this view model, the DataRepository overrides, the repository's doc comment, and DataRepositoryTest. Other call sites in the app probably need the same treatment and still need a look. The existing tests should keep passing under the new names: the ad switch "show" value, the cost list length, "金币不足" on a reduce with no coins, and orders granting coins and VIP only once paid.